When an XLS file is read, each FORMAT record currently leaves only its raw format code string in the shared formats map. Cells that refer to that index would then each have to work from raw text. The map should hold a parsed number format object for each index, so that cells can use it directly.

Today NumberFormatRecord reads the index with readUShort. It reads the code with readByteString for earlier versions, or with readUnicodeChars on a ushort length otherwise. It then stores the raw code in a Map<String, String> under String.valueOf(index). I want to keep that key scheme and both read paths exactly as they are, and only change what is stored: a NumberFormat built from the code, held in a Map<String, NumberFormat>. Building the object once per record seems cleaner than having every consumer rebuild it from text.

The constructor still takes a raw Map and assigns it to the typed field, so nothing forces callers to agree. Every place that reads this map probably still expects a String and needs a look. A cast there would fail at runtime, not at compile time. A test should read FORMAT records in both the earlier and the Unicode layout and check that each index maps to a NumberFormat built from the expected code.